The text-image watch object is hard to read and review. Its parsing and glyph-layout code uses throwaway names like temp, temp2, copyText and hasResource. The draw method's second parameter is called sleepMode even though it is only ever applied as a paint alpha. There are also leftover casts, a stray unary plus and a stale comment. I want names that say what each value holds, with the same cleanup in the sibling watch objects. Rendering must not change at all: same parsing, same key matching, same scaling and spacing.

The class does three things. It parses a comma list of key=value resources and a pipe-separated list of TextType names. In drawData it formats the text and, when the int parameter is positive, sets the paint alpha from it, which overrides any custom opacity. In drawImageText it consumes the text from the front. An exact match of the whole remainder wins first. Otherwise it takes the first non-empty key, in HashMap iteration order, that prefixes the remainder. If nothing matches, one character is dropped. It then scales the collected glyph rects to the box height and, if the row overflows, scales again by width.

The logic itself is fine. The problem is that the names hide it. temp means three unrelated things: the split resource entries, the split texttype names, and a per-image height ratio. copyText is really the text not yet consumed. hasResource is a -1/1 flag that means "a key matched at this position". The worst case is sleepMode. Its only use is paint.setAlpha, so a reader thinks it is a mode switch when it is an alpha value. I'll rename each of these for what it holds, and give the drawData parameter an alpha-style name as ImageWatchObject already does.

This is a rename-only pass, so I won't touch the matching algorithm, even though the code invites it. Sorting keys longest-first, or turning the flag into a boolean or an early continue, would read better. But the prefix choice depending on HashMap order is documented current behaviour, and changing it could alter what existing faces draw. I'll keep the int flag and both loops exactly as they are.

A few small expressions need care. In the height-ratio loop, getHeight() is an int and rect is a RectF, so the division already happens in float and the explicit cast is redundant. The same is probably true for rectWidth / rect.width(), but I need to check rectWidth's declared type to be sure the result still lands in the float ratio. The "+copyText.length()" unary plus does nothing. The "adjust x coordinate" comment is stale next to the offset line. The one spot that could change output is the (int) cast on space in the widthOffset update. After the overflow pass, space can be fractional (6 becomes 4 in the worked example, but other values won't divide evenly). I have to check the declared types of widthOffset and space before dropping that cast. If widthOffset is an int, the compound assignment still narrows, but it narrows the sum instead of the spacing alone, which can differ by a pixel. If it is a float, fractional spacing would now survive. If either way shifts positions, I keep the cast.

The same names appear elsewhere, so the siblings change in step. TextWatchObject gets the same resource and texttype renames, the sleepMode-to-alpha rename, and the literal 21 replaced by Build.VERSION_CODES.LOLLIPOP. ImageWatchObject renames its constructor argument, the entry/keyValue locals, and the DrawData parameter it misleadingly called rectF. BaseWatchObject's option-conversion lists get descriptive names. Parameter names don't affect overriding or callers, so call sites stay as they are. Any subclass or doc that refers to sleepMode by name still needs a look.

A test should pin down behaviour rather than names. Parsing "a=b,c" must still give {a:b, c:c}, and an unknown texttype must still throw IllegalArgumentException. In drawImageText, an exact whole-text key must beat a prefix key. Unmatched characters must be skipped. A key whose image fails to load must be consumed with no gap. Glyph heights 60 and 40 in a 30-high box must become 30 and 20, and a 150-wide row in a 100-wide box must scale by 1.5 with the final x offsets unchanged. A positive alpha argument must still override custom opacity, and zero must leave it alone.